The base activity's update handler switches on bare numbers, 1000 for download progress and 1001 for opening the download dialog. The code that sends those messages lives elsewhere, so nothing ties the two sides together, and a change on either side can silently break the update flow. The handler should match on message codes that are defined once and shared with the sender, so the pairing stays readable and consistent.

Right now the Handler created in BaseActivity switches on msg.what with literal cases. Case 1000 casts msg.obj to Integer, pushes it into mProgressBar, writes it with a percent sign into mProgressTV, and may cancel mDialog. Case 1001 calls showDownLoadDialog. The comment above the handler describes the same contract in numbers. The sender is the update download thread in com.dallavan.hcn.pub.update. Because the two sides only agree through duplicated literals, a reader has to go hunting to see which number means what.

I want the codes to be owned by UpdateThread as MSG_PROGRESS and MSG_START, and the activity should refer to them by name. Since they are used as switch case labels, they have to be compile-time constants, so static final int fields with the values 1000 and 1001. I also need to check that UpdateThread sends messages with those same constants and not its own literals, probably via obtainMessage or sendMessage calls. I could have declared the constants in BaseActivity, but the thread is what produces the messages, so it should own the protocol. I'll rewrite the comment with the names and keep its warning: MSG_START has to arrive before any MSG_PROGRESS, because mProgressBar and mDialog are only set inside showDownLoadDialog.

The behaviour should not change at all. The values stay the same, and the handler bodies stay the same. There is not much here to test beyond that. At most, a test could check that MSG_PROGRESS and MSG_START differ from each other, and that a start message followed by a progress message still updates the bar without a null dereference.